The code that resets the first tag to the centre of the image in the discovery preview screen is full of manual casts to TagGroupModel and TagGroupModel.Tag. This makes it noisy and fragile. The tag collections should give properly typed elements so the calls read cleanly and type errors show up at compile time.

Right now, after clearing the tags and adding tagGroupModel, this code casts the result of tagImageView.getTagGroupModels().get(0) to TagGroupModel before calling setPercentX and setPercentY with 0.5f. It also casts tagGroupModel.getTags().get(0) to TagGroupModel.Tag to read its name for setLabel. The casts are needed probably because those getters return raw or untyped lists. Once getTagGroupModels and getTags declare their element types, the casts can simply go and the calls can be chained directly.

The getter signatures live in the tag view and model classes, so they need typed generic return types first. Without that, dropping the casts here will not compile. Other callers of those getters probably carry the same casts and should be cleaned up too. Behaviour here stays the same: the same first element is centred at 0.5 and its name becomes the label. A test should check that after this step the first group's percent coordinates are 0.5 and that the label equals the first tag's name.